Several public methods on Backend have unclear suffixes in their names (loadPlaylist_0E7RQCE, setPin_gIAlu_s, qrLink_IoAF18A and others). Call sites and tests are hard to read and awkward to write. Callers should be able to use plain names such as loadPlaylist, fetchPlaylist, fetchPlaylistText, deletePlaylist, qrLink and setPin, with the same behaviour as today.

Each of these Backend methods returns an Object that is either the value or a failure built by ResultKt.createFailure. The response is always closed. Nothing is wrong with what they do. The suffixes just make every caller noisy. A thin wrapper with a clean name would leave two names for the same call, so I'll rename the methods themselves and update every caller in the same pass. Before that, I need to check that no existing method on Backend already uses the plain names with the same parameters.

The callers I have to touch are PlaylistLoader (loadPlaylist), SetPinFetch (setPin), HomeViewModel.fetchAccountInfo (qrLink) and DeletePlaylistCoroutine (deletePlaylist). BackendTest and ProviderCallsTest also call these methods. sync_gIAlu_s keeps its name for now, and its callers still need a look. The tests should confirm that behaviour is unchanged under the new names. For loadPlaylist, the plain M3U file should still give the same two channels, and the get.php URL should keep its name order, types and epgId. The 403 failures from setPin, deletePlaylist and qrLink should stay as they are.